The Kotlin DSL wrappers for our protobuf messages expose their repeated string fields (articlesIds, projectIds, mans, ids and others) through a DslList type from our own app.readonly package. Code written against the standard protobuf Kotlin DSL therefore does not line up with these accessors. Anything that expects protobuf's own DslList and its proxy-scoped extensions gets a different type. We want every repeated-field accessor and its add, plusAssign, addAll, set and clear extensions to use protobuf's com.google.protobuf.kotlin.DslList. The DSL then matches upstream and callers need no project-specific list type.

In GetSelectedCipPricesForCompanyRequestKt the articlesIds property is typed as app.readonly.DslList<kotlin.String, ArticlesIdsProxy>. Each read builds a fresh wrapper around _builder.getArticlesIdsList(). The mutators are extension functions on that same receiver type: add, plusAssign for a single value and for an Iterable, addAll, set, and clear. Add, addAll, set and clear each forward to the matching builder call, and the two plusAssign overloads call add and addAll. The proxy type argument exists only to tie these extensions to this one field. Element type alone cannot tell two string lists apart, so the explicit JvmName annotations are needed once the receiver is erased.

The problem is only the receiver's package. The behaviour is already the same as protobuf's generated Kotlin DSL, but the type is a local copy. Anyone mixing this code with upstream protobuf Kotlin utilities sees two unrelated DslList types. I want com.google.protobuf.kotlin.DslList here, written fully qualified as the rest of the file writes types. I am choosing to retarget the references rather than add a typealias in app.readonly. A typealias would hide the real type and keep the local package as a hidden dependency. Retargeting leaves the call surface the same for callers, who use articlesIds += "x" or articlesIds.clear() inside the builder block without naming the type.

Every reference in the file has to move together: the property type, the constructor call in the getter, and all six extension receivers. If one is missed, that extension no longer applies to the property's type. Callers would get an unresolved reference or fall through to a different member. I have to look at the class's constructor signature. The getter passes the builder's list straight in, so I am assuming protobuf's DslList takes a List the same way. The JvmName values, the JvmSynthetic getter, the inline plusAssign overloads with NOTHING_TO_INLINE, and the proxy classes all stay as they are. The builder calls and their semantics do not change either: add appends, so duplicates are kept; set needs an index below the current size; clear removes everything.

The same switch has to happen in ProjectSettingsRequestKt, MiniCampaignKt, GetArticlesByIdsRequestKt and probably every other DSL file that references app.readonly.DslList. I should search the project for remaining uses, both in wrapper files and in hand-written callers that name the type explicitly. The build must depend on the protobuf Kotlin runtime artifact that provides com.google.protobuf.kotlin.DslList, which still needs a check. Once nothing references app.readonly.DslList, that class is probably removable, but I'll confirm there are no other users first.

A test should build a GetSelectedCipPricesForCompanyRequest through the DSL and check that articlesIds is a com.google.protobuf.kotlin.DslList. It should check that add and += of a single id append in order and keep duplicates, and that addAll and += with an Iterable append after the existing entries. It should also check that set replaces an element at a valid index, that clear empties the list, and that the built message's articlesIds list matches. One compile-level check is worth having too: two proxy-typed string fields in one builder must still resolve to their own extensions.